When a one-to-one chat is opened from a notification, the chat screen gets only the chat ID. The other person's name, user ID and avatar are missing, so the title and message headers come up blank. The screen should still show who the conversation is with.

ChatActivity reads userID, userName and header from intent extras. A notification tap probably supplies only chatType and chatID, so for a single chat those fields stay null. The screen then goes on to initTitleBar and initContentView with nothing to show. The chat partner is almost certainly a friend, and the friend table is already keyed by IM user name. That is why I look the friend up by chatID through TableFactory's friend table, using queryByImUserName. I fill in userID, userName and header from the FriendModel before the title bar and content are set up. I could change every notification builder to pass the extras instead. But a local lookup in one place covers any launcher that passes only the ID.

I only do this when chatType is CHATTYPE_SINGLE and userName is empty, so launches with full extras stay as they are. If no friend matches, the fields stay unset as they do today. A test should open a single chat with only chatID for a known friend and check that the name and avatar appear. It should also check that an unknown chatID does not crash.